The EMS home screen test checks the machine, machine-type and section counts but never checks that each count shows next to its label on screen. A count with a missing, empty or misplaced label would still pass. The test should confirm that users see "机台总数：", "机台类型数：" and "工段数：" beside their numbers.

Today the EmsSpotTest home check waits until ems_home_machine_num reads "2" and asserts the machine-type count. It then reads the section rows from ems_home_rv. It only compares text, so a layout where the label is dropped, blank, wraps away or sits off screen would go unnoticed. The shared base class is getting a labelBeside helper, and other suites use it too. The helper takes a value view and finds the TextView just before it in the same parent. It scrolls the value onto the screen and checks that both views show, that the label is non-empty and sits to the left of the value, and that the two overlap vertically. It then returns the label's words. It is inherited from AppTestBase, which EmsTestSupport probably extends, so no import is needed here.

I add one assertion for each of the three counts, right after the counts are read, while the home activity is still in front. I match the exact full-width colon strings. For ems_home_machineSection_num the test pins only the label, not the count. The helper throws if a count has no TextView before it in its parent. That would point to a layout change worth a look rather than a test fault.